On the passenger's orders screen, the order dialogs can act on the wrong order. The list refreshes every few seconds, so by the time a button is pressed, the tapped position may hold a different order. Cancelling an order reports "order cancelled" and refunds its points even when the save fails. The refresh loop keeps running after the screen's view is gone, and background callbacks can crash once the fragment is detached. Each button should act on the order the passenger actually tapped, using its current data. Cancellation should be confirmed and refunded only after it really succeeds.

Right now every button in both order dialogs looks up its order with list.get(pos) when it is clicked. This covers increasing the price, nearby drivers, cancel, show map, driver info and the rate-and-close action. But list is a field that setUpList replaces on each 5 s refresh. Suppose an order is created, finished or archived while the dialog is open. The same position then names a different order, or none at all. In that case a price bump or cancellation lands on an order the passenger never touched.

To fix this, each dialog captures the list as it was when it opened, in a local final reference. The buttons find the tapped order in that snapshot. I still want fresh data, such as the current price, status and performer, so a small helper looks for the row with the same id in the current list and returns it. If the order has left the list, the helper returns the snapshot's copy. I prefer this to re-indexing the live list by position, which is exactly the bug. I also prefer it to carrying only the snapshot object, which would save stale fields like an old price over newer ones.

The price-offers button has a similar problem. The bid callback assigns to the bidList field, and the adapter's refresh code also writes that field when it counts offers per row. The offers button can therefore end up reading another order's bids. Making the dialog's bidList a local final ties it to this order's query. The adapter keeps using the field for its own count.

Cancellation currently starts saveInBackground and then, without waiting, refunds the points through updateUserDebt and shows the order_cancelled toast. A failed save still refunds and still tells the passenger it worked. I move the refund and the toast inside the SaveMTCallback and guard them with exception == null. setUpList and dialog.cancel stay where they are. The nearby-drivers map screen is getting the same treatment for its own cancel, so the two paths will agree.

Then there are lifecycle leftovers. onCreateView posts the refresh runnable, but nothing removes it, so it keeps firing after the view is destroyed. Removing its callbacks in onDestroyView stops that. When a query returns no orders, setUpList calls listAdapter.clear() even though the adapter may still be null on the first load. It also leaves list holding the old orders, which the new id lookup would then happily return. So the empty branch resets list to a new ArrayList and touches the adapter only if it exists. The driver-profile and bid-count callbacks call getActivity().isFinishing() and getString. Both need a null check on getActivity() for when the fragment has detached by the time the network answers.

For tests, the other test classes route order saves through a local proxy that answers 503, and the passenger-orders test can do the same. The cancel test should make saves fail, press cancel and confirm. It should then assert that no order_cancelled toast appears, that the order stays ORDER_ACTIVE and that the passenger's debt is not refunded. A second test should open a dialog, let a refresh change the list's contents, and check that the buttons still act on the tapped order's id. Ideally it also checks that they pick up that order's updated price.